The sleep tools screen builds its mixed list of sleep-aid rows using bare integers 0, 1, 2 and 3 as item types. These are the title, music, video and knowledge-article rows. Nothing in the fragment ties these numbers to what they mean, so a reader needs the comment to decode them. If the adapter's type values ever change, the fragment will silently assign the wrong layouts. I want the fragment to refer to the row types by the named values the sleep-aid adapter package already defines. The list should keep looking and behaving exactly as it does now.

In SleepToolsFragment, the data for sleepAidAdapter is built by adding SleepAidMultiEntity rows with literal type codes. A title row is 0 with a TitleBean ("助眠音乐", "助眠视频", "助眠知识"). The music list is 1 and the video list is 2, each added as a single row. Each article is 3, one row per entry. The comment above explains the mapping, but the numbers themselves carry no meaning. They also duplicate knowledge that belongs to the adapter side.

The sleepaid adapter package provides SleepAidEnum, and the plan is to import it and use its TITLE_TYPE, MUSIC_TYPE, VIDEO_TYPE and KNOWLEDGE_TYPE in place of the literals. I'm choosing this over adding local constants in the fragment, because the adapter's registration is what matters for layout selection. The fragment should follow the same source rather than keep a parallel copy. I still need to confirm three things. SleepAidEnum's members must be accepted directly by the SleepAidMultiEntity constructor, probably as Int constants. Their values must match 0 to 3 as the adapter currently registers them. If they differ, the adapter's itemType mapping needs a look too. The title strings stay as they are, since the click handler routes on them.

The behaviour should be unchanged. The same order of title and content rows comes out, and a missing music, video or article list still skips both its title and content. One test is worth having: build a response with all three lists and check the sequence of item types and titles passed to setList. With two articles, that sequence is title, music, title, video, title, knowledge, knowledge. A second case with one list null should confirm that its title is also absent.